The icon drawing classes build their outlines through a shared helper class whose name, and whose methods' names, say nothing about what they do. Calls like `p`, `z` and `l` on `a_2` sit next to readable helpers such as `DrawHelper.moveToAbove` and `PathHelper.lineToBelow`. To understand any icon you first have to look up what each letter means. I want the helper class and the methods the icons use to have descriptive names, so the drawing code reads on its own. Every icon must keep rendering exactly as it does now.

Every icon view in this area traces its shapes onto a shared `Path`. It positions points through small static helpers that take a width, a factor, a base coordinate, the path and an x value. Some helpers already have readable names on `DrawHelper` and `PathHelper`. Others live on `a_2` in the `com.google.android.gms.internal.measurement` package as the single letters `p`, `z` and `l`.

From how they sit between `moveToAbove` and `lineToBelow`, `p` probably adds a line to `base + width * factor` at the given x, and `z` probably does the same with the product subtracted. The pattern of pairing signs with neighbouring helpers supports this, but I'll confirm it against the bodies before naming them. `l` takes the canvas, path, paint and a `"#"` string. Its result feeds straight into `DrawHelper.appendColorReset` along with `tertiaryColor`. So it probably draws what has been built so far and starts the colour value for the next segment.

The problem is purely legibility. The geometry in ArrowsIcon, GridIcon3, PowerGlyph, CircleArcIcon2 and the others is dense already. The comments explain factor choices and asymmetries, yet the calls they describe are opaque letters.

I'll rename the class to `SharedHelpers` and the three methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. The first two follow the `moveToMulAdd` / `moveToMulSub` naming already on `DrawHelper`. That way a reader can tell the add and subtract variants apart from the call site. For `l`, the name says it both draws and opens the next colour, which is exactly what the `appendColorReset` call sites depend on.

I considered two alternatives. One is inlining each call as a raw `path.lineTo` with the arithmetic spelled out. That would bloat dozens of call sites and break the consistent helper style the icons use. The other is moving the class into an `app.*` package beside `DrawHelper`. That would be tidier, but it widens the change to every import and to whatever else might reference that package. I'll keep the package as it is and limit this to names only, so behaviour cannot shift. Argument order stays identical, meaning width, factor, base, path, then x. That keeps each call a one-for-one substitution.

Several things have to follow. Every file importing `a_2` needs its import and calls updated. GridIcon3 refers to the class by fully qualified name, so those references need editing in place. Other files beyond the icons I've listed probably call these helpers too, and the compiler will catch any I miss. I also need to check whether `a_2` carries other methods that other callers use. If the new names would clash with existing overloads on the class, I'll check that before settling on them.

For verification, compiling is the first gate. Beyond that, a test should pin down that the rendered output of each affected icon is unchanged. One option is comparing rendered bitmaps at a fixed size and colour set before and after the rename. Another is comparing path bounds and point sequences. It should include an icon that uses `drawAndStartColor`, such as ArrowsIcon or PowerGlyph. That checks the secondary-to-tertiary colour switch still lands at the same point in the path.